The week-view navigation handler for the usage chart is hard to follow because its locals carry names that say nothing about what they hold: numbered calendars and generic dates sit next to comments that talk about "the start of the day dayOffset days ago", "that bar's start" and "the end of today". Anyone checking how the back and forward buttons work out the new dayOffset has to trace each variable to learn its meaning. The wanted outcome is that these names say what each value is, matching the comments and the wording used in the related chart code, with no change in behaviour.

In the week branches of ChartNavClickListener, both the backward and the forward step build a Calendar, move it back by fragment.dayOffset days, and zero the hour, minute, second and millisecond. That value is formatted as "d MMM" and looked up in fragment.dateLabels. When the label is found, the code takes the start time of a neighbouring bar from fragment.usageList, at index - 1 going back and index + 1 going forward. It wraps that time and endCal in Date objects and stores fragment.daysBetween of the two as the new dayOffset before calling updateHighlight. The logic is fine to read, but the locals are called calendar2, calendar3, date and startDate2. The "2" and "3" say nothing, and "startDate2" holds what the comment calls the end of today, not a start.

The reason this matters is that the comments already describe these values precisely, and the names contradict or ignore them. For the next person working on the back and forward buttons, the real question is which two instants feed daysBetween. With a local named startDate2 feeding the second argument, that is harder to answer than it should be. The related selection handler is getting the same treatment, where the end-of-today calendar becomes endOfToday. So using matching names here keeps the two places that compute dayOffset reading alike.

I will name the midnight calendar dayStart in both branches, since each lives in its own block and the two never meet. The neighbouring bar's start becomes barStart, and the endCal-derived Date becomes endOfToday. I considered pulling the repeated midnight setup and the repeated "d MMM" formatting into a shared helper, since the code plainly invites it: the same six calendar lines appear in both branches and the same formatTime call appears twice in each branch. I am leaving that out on purpose. A helper changes structure as well as names, and this pass should stay a pure rename. That way it can be checked by eye for having no effect on behaviour.

Since only local names change, there are few edge cases to think about, but a few things need checking. The new names must not shadow anything already in scope in these blocks. In particular, endOfToday must not clash with endCal or with another local in the listener, and it is probably worth a search of the surrounding method. The comment above the backward lookup mentions "its date" and "below", and it still reads correctly with dayStart. Each getTimeInMillis call that used the old calendar name has to be updated, and there are two per branch, in the indexOf call and in the contains call. Missing one would not compile, so the compiler catches that part.

Nothing outside this file depends on these locals. The companion renames in the selection handler, the usage list builder and the axis formatter are separate and self-contained. None of them should need anything from this file.

For tests, the value worth pinning down is the new dayOffset after a step, not the names. With a known oldest-first usageList and matching dateLabels in week mode, one test should cover a backward click and one a forward click. Each should check that dayOffset ends up as daysBetween from the start of the adjacent bar to the end of today. Those tests should give the same results before and after the rename.